The my-page login header cannot be dropped into the guest my-page list. The list has plain click lambdas, but the header wants dedicated action types, relies on outdated import paths, and does not build against the current point-bubble API. It should accept ordinary callbacks and compile cleanly.

Today LoginHeaderContent types its callbacks as OpenCustomerCenterAction and OpenBannerAction. The guest section of the my-page list only has onLoginClick and onJoinClick as plain () -> Unit. So it still builds its own Row with private TextButton helpers instead of reusing this header. The file also imports appClickable from extensions and AppTheme from theme. It needs to point at app.ui.extension.clickable, aliased as appClickable, and app.theme.AppTheme so that existing calls still resolve.

It also hands dotWidth and shadowWidth to PointBubble as bare numbers. That call probably expects Dp, so I convert with .dp at the call site rather than changing the values themselves. Widening the parameters to () -> Unit is simpler than wrapping lambdas in the action types at every caller. UserGreeting needs the same treatment for onMyInfoClick. The old action-type imports may now be unused and are worth checking. A test should confirm that tapping login and join fires the matching lambdas, and that the badge appears only when showPointBadge is on.